SearchView cannot load its layout or find its child views, because it looks them up through resource holders (R.LayoutRes2, R.IdRes) that do not match the app's generated resource class. This blocks the project from building, and anything that shows the search bar is affected. SearchView should use the app's real generated layout and view IDs, and behave exactly as it did before.

Today the SearchView constructor inflates the search bar through R.LayoutRes2.actionbar_custom_view_search. It then finds the root, icon, hint, text and clear views through R.IdRes.search_root, R.IdRes.search_icon and the matching names. These inner holders are not how Android lays out its generated R class, which exposes layout and id. The class also never imports the app's own R, so the references probably resolve against nothing usable. I'll import com.dradatro.android.sixpack.lite.R and switch to R.layout.actionbar_custom_view_search and R.id.search_* with the same names, so the resource names themselves stay the same. I could instead route the lookups through an in-package constants holder such as ResourceIds2, which other files use. But the app's generated R is the real source of these values, so I'm using it.

Other files in app.core show the same kind of mismatch, such as UnitResult in place of kotlin's Unit and IconImageView in place of ImageView. Those get their own fixes. The first test is simply that the code compiles. A test should also pin down that creating SearchView inflates the layout and that none of the five views come back null, which matters because the searchText adapter wiring runs right after.